The file chooser screen has several faults. Its tabs show only default labels, not the adapter's custom tab views. The toolbar shows no up/home button. The on-demand ad image gets no placeholder, no error image and no crop. Its view models are scoped to the fragment, so the app, music, image and recent-file loads start again every time the screen is opened. The shared selection is keyed by file model with a boolean, when the rest of the transfer code works with ShareFile entries. It should also build against the app's current packages for preferences, analytics and crash reporting.

Right now FileChooserFragment gets ApkViewModel, ApkFilterViewModel, ImageFolderViewModel, RecentFilesViewModel and LargeFilesViewModel through Koin's viewModel(). That ties each one to this fragment's lifetime. In onCreate it launches a load in each view model's viewModelScope. The comment there says those loads are cancelled when the view model is cleared. Because the view models are fragment-scoped, leaving the screen clears them, and coming back rescans MediaStore from scratch. The dashboard screen already uses activityViewModel<LargeFilesViewModel> so its storage scan outlives the screen. I'll switch all five here to activityViewModel too, so the chooser reuses the activity's instances and the Koin module definitions can stay as they are. The other option is to keep fragment scope and cache the results somewhere else, but that duplicates what the activity-scoped store already does.

The load calls themselves point at methods (iconPreload, acceptInterceptor, initReconnector, aliasIndicator) that don't match the current view model code. The load bodies are now in FileLoadContinuation, which picks a body by kind: 3 refreshes installed apps, 14 loads music and 15 loads images. The recent-files load goes through MediaLoaderJob. I'll invoke those from the same scopes and on the same dispatchers, casting to ViewModel to reach viewModelScope. If the activity-scoped view model already holds data, this still runs a fresh load. That is probably acceptable because the scan is cheap compared with rebuilding the view model, but it's worth a look later.

Next is the selection state in the companion object. selectionCache is currently LinkedHashMap<FileModel, Boolean>, and emptyState is a HashMap of StorageFilterType to Boolean with no initial value. The transfer side works with ShareFile, so I'll key the selection by String and map it to ShareFile. That also means the same file picked from two tabs ends up as one entry. emptyState becomes a holder for a single ShareFile, used to signal a removed file. I'll add selectedFiles and removedFile as aliases to the same objects and mark all four @JvmField so Java-side and listener code can reach them as plain fields. removedFile still starts with no value, so observers must handle null on first delivery. fromSource and binding also lose private, because FileChooserClickListener and similar helpers probably read them directly. That still needs a check.

The smaller UI faults are all in onViewCreated and showOnDemandAd. The Glide chain calls w, k and l, whose meaning is unclear. I'll call placeholder, error and centerCrop explicitly with the same two drawables. The action bar calls R(true) and S() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The bare binding!!.tabLayout.tabCount line does nothing. It should loop from 0 until tabCount and set each tab's customView from pagerAdapter.getTabView(i), after setupWithViewPager has created the tabs.

The imports need updating for the moved classes: CrashReporter, Analytics and AppPreferences in their current packages, the Fragment base class the other screens extend, and the lifecycle holder type used for the cache. ShareFile, StorageFilterType, ViewModel, FileLoadContinuation and MediaLoaderJob need imports too. Every observer of selectionCache and emptyState, here and in other files, has to be updated to the new value types. Those still need to be found.

A test should check four things. Opening the chooser twice in one activity returns the same view model instances. Each tab gets a non-null custom view. The action bar shows the up affordance. Adding the same path twice to selectedFiles leaves a single entry.